The click handlers in BannerAdImpl (the download call, openDeepLink, openWebPage) are cluttered with single-use temporaries such as context2, enabled, schema, fallbackUrl and hasValidLinkUrl. That makes the code harder to read. Tidy them up without changing what a banner click does.

Right now the download path copies context.getApplicationContext() into context2 before handing it to downloadHandler.download. openDeepLink stores adInfo.isEnabled() in a boolean before its early return. It also pulls getDeepLinkUrl() and getLinkUrl() into schema and fallbackUrl just to pass them to DeepLinkOpener.open. openWebPage does the same with hasValidLinkUrl. None of these locals is reused, so I inline each one at its single use. Every getter is still called once, in the same order, so behaviour is the same. I keep the existing comments, because they explain intent that the shorter code doesn't state: the application context outlives the activity, a disabled config makes the click do nothing, and no page opens without a valid link.

This fits a wider cleanup elsewhere. That includes dropping redundant (String[]) null casts, returning a cast directly instead of through a variable, and replacing -1 layout params with MATCH_PARENT. No caller changes and no API changes. A test only needs to confirm the existing behaviour. With isEnabled false, DeepLinkOpener isn't called. With no valid link URL, BxmWebActivity isn't started. The download still receives the application context and not the activity.